Saving a permanent module's configuration goes wrong when two console sessions work on it at the same time. If a second user opens the module configuration page for another application's module before the first user submits, the first user's save can write the edited application back at the wrong position in the application list. The success message can also name the other user's module. Each session's save should always update the application and module that session opened, and should report that module by name, whatever other sessions open in between.

Today activateExternalPage copies parameters[1] and parameters[2] into the plain instance fields appIndex and targetModule. It uses them at once to choose the application from getAppList() and to build the PermanentModuleTabModel. The same fields are read again later, on the form submission. There they decide which entry appList.set overwrites before marshallJaxbInstance runs, and they give the module name for the "pm.configuration.success" message. The page is abstract and already persists the edited application through setApplication. Plain fields on such a page are not tied to a session. They probably live on a page instance that is pooled between requests, so they hold whatever the last activation on that instance put there. Another session opening a different module overwrites them, and the submit then uses that session's index and module.

The fix is to make these two values page properties that are persisted per session, the same way the application already is. I will turn them into abstract getter and setter pairs marked @Persist and have every use go through the getters. I could try to recover the index at submit time by searching appList for the edited application, but the code already relies on the index "still pointing at the same entry". Persisting the exact value that was chosen at activation is simpler and keeps targetModule available for the message. I need to check that ModuleView can be stored as a persistent property, which probably means it must be serializable. The index is only as good as the list it came from: if the list itself changes between opening and saving, that is a separate problem.

The test should reproduce the interleaving. The first session follows the module configuration link for "greeting". A second session logs in and opens the module page for "calculator". Then the first session submits a new web URI. The check is that the success message names greeting and that greeting's stored entry contains the new URI.